In the Google poster-day list, each row's header shows the weekday as the raw code from the server reply (for example "sat") next to the date. It should show a proper, readable weekday label matching how weekdays appear elsewhere in the app, such as "Sat · 2024-06-01".

Right now PosterDayRow builds each row's heading from day.weekday joined to day.date with a middle dot. day.weekday is the short lowercase code from the reply, not a display label. So users see something like "sat · …", and in Hindi it is not localized at all. The date is already there in each LaundryItem. I can work the weekday out of it instead of trusting the reply's code. OrderFormatUtils.weekdayLabel(strings, date) probably already does exactly this elsewhere, using the strings resolver so the language choice is respected. Reusing it keeps labels consistent. Capitalizing or mapping the code locally would just duplicate that logic.

The caption and poster-status lines stay as they are. I still need to check how weekdayLabel handles a malformed or missing date. In OwnerSettingsTest, the owner-settings flow should assert that tomorrow's row reads the English short weekday name, a middle dot, then the ISO date, before tapping google_poster_day_pick_ for that day.